The notifications fetch-and-store helper still runs on the old cache and model API. It builds a normalized cache from the client twice, once for the read and once for the write-back, and its transform works on the old Data2 type. The rest of the codebase is moving to the new normalized cache library, whose generated types are named Data. This helper needs to follow, so that it compiles and reads and writes the same store the rest of the app uses.

Today fetchAndStore switches to singleThreadedIoDispatcher, which by default is a dispatcher limited to parallelism 1. There it calls createNormalizedCache(apollo), reads AndroidGetNotificationsQuery for defaultPolicy and returns early if there is no data. It then calls createNormalizedCache(apollo) again to apply the caller's transform and write the result back. The transform signature is typed on AndroidGetNotificationsQuery.Data2. Other fetchers and repositories are switching to the generated Data types and the new cache's FetchPolicy and watch, so this helper falls out of step.

I'll get the store through the apolloStore extension from the new normalized cache package, instead of building a cache through a helper on every call. That way the read and the write go against the client's one store, and there is no separate cache created each time. The transform type becomes Data to Data. I'm keeping the single-threaded dispatcher and the early return on null data, so concurrent read-modify-write calls on the default dispatcher still don't interleave. Callers passing lambdas typed on Data2 will need updating. A test should check that after a transform, watchers of the query see the written data, and that the function does nothing when the cache is empty.